Tabs of type 3 on the home screen still open the older category page, not the newer home feed view. Keyword lists from the home response also go into shared tag lists whose names (pathListA, pathListB) say nothing about their purpose. Type-3 tabs should show the feed, and the keywords should land in clearly named search and default tag lists.

Right now initViewPaper builds a List<Fragment>. For a tab whose type is 3 it adds CategoryFragment.newInstance(i == 0, 0, item.id, item.title, item.type + ""). When the home content loads, content.kws is appended to StorageHelper.pathListB and inserted at index 0 of pathListA, and then an EmptyBeanI is posted on RxBus. StorageHelper is being reworked so that these lists become searchTags and defaultTags. Because the old fields go away, this call site has to move to the new names. I keep the same mapping. What went into pathListB at the end goes into defaultTags at the end, and what went at the front of pathListA goes at the front of searchTags. That way whatever reads these lists sees the same order as before.

For type 3 I switch to HomeFeedFragment.newInstance with the same five arguments, so the first-tab flag, id, title and type string flow through unchanged. I also declare fragments as ArrayList<Fragment>. The pager adapter probably expects that concrete type, so the adapter call needs a look. I also need to check whether anything still depends on CategoryFragment or the old StorageHelper names. A test should confirm that a type-3 tab yields a HomeFeedFragment, and that kws end up appended to defaultTags and prepended to searchTags.